AtomicArrayList keeps an atomic counter that is meant to match the list's size. Its own add and remove methods keep the two in step. Changes made through its iterators, list iterators or subList views go straight to the backing list, so the counter goes stale. Any code that reads the counter, instead of calling the list's size, then sees the wrong count. Every way of changing the list should leave the counter equal to the list's size, including iterator removal and insertion and edits made through a sublist.

Today iterator(), listIterator(), listIterator(int) and subList simply hand back the backing list's own objects. The class extends AtomicInteger, and its own mutators presumably refresh that value. Anything done through these returned objects skips the refresh, so after it.remove() or subList(...).clear() the counter still holds the old size. I will confirm that the other mutators really do lazySet(list.size()), so that what I add matches them.

For iterators I will wrap the backing ListIterator. Every call passes through, and remove() and add() then reset the counter from list.size(). iterator() and listIterator() will both route to listIterator(int), so there is one wrapper to maintain. Taking the size after the operation avoids counting +1 or -1 by hand, and it also handles the case where remove() throws IllegalStateException: nothing changes and the lazySet is never reached.

For subList, wrapping every method of List would be long and easy to get wrong. An AbstractList with get, size, set, add(int, T) and remove(int) is enough. Its inherited clear, removeRange, iterators and bulk methods all funnel into add or remove. I bump modCount in those two methods so that the view's own iterators still fail fast. Concurrent modification of the backing list is still caught by the inner sublist's checks.

Tests should check that get() equals size() after iterator remove, listIterator add, subList add and remove, subList clear, and removal through a sublist's iterator. They should also check that a nested subList keeps the counter in step.